The signal-strength icon on the lock screen does not reflect the real signal. It seems stuck: weak, fair and good signals all show the one-bar icon, and stronger signals jump straight to full bars. It also does not change when the signal changes, only when something else refreshes the screen. The icon should move steadily from one bar to five bars as the signal gets stronger, and it should update as soon as the phone reports a new signal strength. Users rely on it to judge whether they can make a call.

In `updateSignalAndRinger` in `MainPasswordActivity`, the dBm thresholds are broken. The first test, `signalDbm <= -60`, catches every value from very weak up to -60 and always picks `signal_1`. The middle ranges cannot match anything: "greater than -60 and at most -70" is empty, and so are the next two. Any value above -60 falls through to the last branch and shows `signal_5`. So the icon only ever has two states. On top of that, the phone-state listener stores the new `signalDbm` and logs it, but it never redraws the icon.

I'll rewrite the ranges so they rise in order. At or below -100 gives `signal_1`. Above -100 up to -80 gives `signal_2`. Above -80 up to -70 gives `signal_3`. Above -70 up to -60 gives `signal_4`. Above -60 gives `signal_5`. Each bound belongs to exactly one band, and the whole range is covered. Then I'll call `updateSignalAndRinger` at the end of the listener's signal-strength callback, so every update repaints the icon. That is simpler than adding a separate refresh path. The method also updates the ringer state, which should be harmless to run again.

A test in `LockScreenTest` should open the lock screen and push a GSM `SignalStrength` through the Robolectric telephony shadow. It should check the icon at -105, -75 and -55, which should give `signal_1`, `signal_3` and `signal_5`. Those values fall in the low, middle and high bands, so the test pins both the ordering and the live update. I still need to check that the listener's GSM path turns that RSSI into the dBm value the bands expect.